When focus lands on one of the last chapter entries, the cursor and info box trade horizontal positions. But the info box also jumps to the cursor's vertical position. It ends up overlapping or misaligned, and repeated focus changes do not cleanly restore it. Only the x positions should swap, and each element should keep its own height.

In ChapterListView, the two handlers that run for the last indices both read the cursor's and infoBox's x values. They then move the cursor to the infoBox's x at the cursor's own y. The infoBox moves to the cursor's old x, but its y is taken from the cursor. So the infoBox's vertical position is overwritten each time. Swapping back on a second call restores the x values but never the infoBox's original y. The fix is to pass this.infoBox.getY() instead of this.cursor.getY() for the infoBox in both methods. That makes the operation a pure x swap, which undoes itself.

ChapterMenuLayout extends this class and carries the same swap logic in onLastItemFocus and a sibling method. It needs the identical correction, and its doc comment should say each element keeps its own y.

A test should confirm three things:
- after one call on a last index, only the x values are exchanged;
- both y values are unchanged;
- two calls restore all four coordinates.